The Jce structs set and recover the per-struct double-precision state through calls named ensureCapacity, beginRead and getDoublePrecision. These names don't say what the calls do, so the precision handling is misleading and easy to misuse. The structs should use clearly named, matched push/pop calls across every generated struct, with unchanged serialization.

Right now writeTo in HHisTickReq opens with _os.ensureCapacity(_jce_double_precision_). readFrom opens with _is.beginRead() and closes by assigning _jce_double_precision_ from _is.getDoublePrecision(). The comment in HGGTQXReq, which says the value read back is what writeTo later hands to ensureCapacity, shows how confusing this pairing is. What these calls really do is set the double-precision context for a struct and recover it afterwards. Renaming them to pushType on both streams and popType on the input stream makes the pairing explicit. I'm keeping the field and the call positions as they are, so the wire format should not change. The field reads and writes between the two calls stay the same.

This is a rename across many struct classes, including HHkWarrant*, HGGT*, HHotPlateReq, HHisTick* and HHisMinBatchRsp. The stream classes have to gain these methods too, and that still needs a look. Any leftover callers of the old names need to be found. A round-trip test should check that a nested struct, such as stHeader inside the request, keeps its precision after being written and read back.